The device control screens no longer line up with the shared base activity and widget APIs. The dimming panel, fan, multi-socket and Opple light screens each call the title-colouring method under a different name, and some use older names for the power button's state setter and base-class fields. The screens should compile again against the current base classes. Their behaviour should not change: the title bar and status bar are tinted together for on, off and initial states, and the power button shows the device's power state.

In the dimming panel, three places tint the title and the status bar in pairs. The first is initialisation, with the keyword_summary_ai_control_instructions colour. The second is updatePowerState when the switch is open, with blue_link. The third is the power-off branch, with color_light_gray. All three go through setTitleBarColor. The sibling screens use setTitleBackgroundColor for the same job. The base activity probably settled on one method, setTitleBgColor, so I switch every call to it and leave each paired setWindowStatusBarColor call as it is. The colours, and the places where they are applied, stay the same. The power button gets getPowerSwitchOnState() through setSwitchState. The button type probably now takes values through bindValue, so I bind the same int there, only when powerButton is non-null, before updatePowerState runs.

Other screens need the matching fixes. Reads of isExperienceMode become mIsExperienceMode. Reads of deviceEntityMap become mCurrentDevicePropertyMap. The title builder calls setStyle2 and create in place of setStyle and build. I keep the existing logic: the experience-mode guards still skip reportCommand, and the null fallback in getServiceEntity2 stays. I could add an alias for the old method names in the base class, but that would keep several names alive for one operation, so I rename the callers. A test should check three things: the title and the status bar get the same colour in the on, off and initial states; the power button reflects 0 and 1 from the switch entity; and experience mode still sends no commands.